The story tray currently registers its listener for the "deletedItemsbroadcast" action without saying whether other apps may send it. Newer Android versions require that choice for context-registered receivers. The tray should keep hearing the app's own deletion broadcasts while staying closed to outside senders.

In OwnStoriesFragment, from onAttach onward, I register broadCastForDeletedItems on the activity with an IntentFilter for "deletedItemsbroadcast", using the plain registerReceiver call. That call gives no exported or not-exported flag. On recent Android releases, registering a receiver that way can throw, or at least leave the receiver open to other apps. The broadcast only ever comes from inside the app, so the right choice is not-exported.

I could call the flagged Context overload myself with a version check, but the listeners package already has ReceiverCompat. I'll use its registerReceiver with ReceiverCompat.RECEIVER_NOT_EXPORTED so the handling for older versions lives in one place. Other fragments that listen for the same action probably need the same treatment, and that still needs a look. A test should confirm that an in-app sendBroadcast of "deletedItemsbroadcast" with an "ids" extra still reaches the tray and unmarks the deleted item.